The analysis summary has two display bugs. The "current month/year" check can compare against a stale calendar date instead of today. A position exactly at the optimal range start is coloured red, though it lies inside the range and should be green.

The month/year comparison sets the day field of `calendar` to 1 and formats the result as "MMMM" or "yyyy" to get the current period text. It never resets the calendar to now before doing so, so it reuses whatever time the shared calendar last held. The comment says the calendar is moved here, so other code probably moves it too. The "current" month can then be some earlier item's month. Assigning `calendar.time = Date()` right before `calendar.set(field, 1)` makes the baseline always today. I keep the existing day-reset logic and the note that a monthly comparison ignores the year.

In the colouring, `positionViewColor` turns red when `item.position <= item.optimalRangeStartPosition`. That wrongly flags the boundary value. The end check already uses a strict `>`, so I make the start check a strict `<` to treat both ends as inclusive. The `isAntagonistEqual0` exception stays as it is.

Tests should cover three things. First, the current-month text is correct after the calendar was earlier set to another month. Second, position equal to the range start is green. Third, position one below the start is still red.